After the app is stopped and brought back (for example by returning from the home screen), the portal no longer hears anything from the player. A stream that fails to open, for instance, never reaches the page as an event. So the portal can't react or recover. Player events should reach the portal again after every restart, just as they do on first launch.

The activity test already covers stop and restart: with pauseOnStop set, stopping pauses ExoPlayer. What nobody checks is whether the player's events still reach the web page once the activity comes back. My guess is that the player event listener gets detached in the stop path and is only attached again during creation. After a restart the player keeps working, but nothing forwards its events to the page. I still need to confirm this in the activity's lifecycle code and in the player manager. The likely fix is to attach the listener in the start path, paired with the detach on stop, and make sure it is never attached twice on the first onCreate/onStart pass. Keeping it attached for good would be simpler. But then events would fire into the page while the activity sits in the background, which is what the detach on stop is probably there to prevent.

To pin the fix down, the test restarts the controller and clears ShadowLog. It then fetches the StbJsApi interface registered on the second WebView and calls Play on a missing "/missing.m3u8". It waits until a log entry starting with "Event 27" appears, which should be the event forwarded for the failed stream. It stops the controller again before the existing clean-up-on-destroy checks run.